The review-related analytics calls still target the old `PlaybackAnalytics` logging interface and its parameter names. The other action interfaces are moving to a new base interface, `AnalyticsDispatcher`, and `ReviewActions` must move with them. Its report, dialog, like and comment events should keep sending the same event names, screens, actions, review ids and extra properties, so that the analytics data does not change.

Today `ReviewActions` extends `PlaybackAnalytics` and calls `logEvent` with named arguments `segmentId`, `action` and `eventProperties`. The positional calls, such as "Report Action" with screenName, a null location, lanletraId and action, rely on the old parameter order. Sibling interfaces (DownloadActions, LibraryActions, SearchActions) are switching to `AnalyticsDispatcher`. In that interface the review id slot is `seriesId`, the action is `type` and the property map is `extraMap`. I should rename the named arguments to match rather than keep any adapter for the old interface, because the other action interfaces are moving straight over.

The risky part is the positional arguments. The report and dialog calls pass screenName, location, lanletraId and action by position. That only stays correct if `AnalyticsDispatcher.logEvent` orders its leading parameters the same way. SearchActions now passes the query as `value`, which suggests the slot that held lanletraId is now called `value`. I still need to confirm the order against the dispatcher signature. The existing comment says reviewId "travels in segmentId", and that comment goes stale once the argument becomes `seriesId`, so it probably needs updating. A test should capture the dispatched event for each method and check that the review id lands in `seriesId`, the action in `type`, and the properties in `extraMap`.